The transfer screen handles the chosen device as an API-scope object in some places and as a device record in others. Device selection, the transfer list, the selection header and upload start all treat the target as an API scope. Nearby code, such as the device actions and the selected-device state, already uses the device record. The pending-job rows also use an older job type.

This mismatch means casts that probably do not hold for the items in the paired and pending lists. The wanted outcome is that selection, list rendering, sharing into the app and upload queuing all work on the same device and job types, with no behaviour change.

The composable code picks a target device by walking the paired list. It casts each element to ApiScope and compares its key with selectedDeviceKey. If nothing matches, it takes the first paired entry whose PollState says it is connected; an entry with no poll state counts as not connected. Failing that, it takes the first paired entry. The chosen value then goes, still typed as ApiScope, to TransferList, SelectionHeader and startUpload. ItemHeader takes a PendingJob, and TransferListContent casts each pending item to that type before calling it.

The problem is that the rest of the feature already thinks in DeviceInfo. DeviceAction has a DeviceInfo constructor, and TransferListContent keeps a selectedDevice typed DeviceInfo. So the paired list most likely holds DeviceInfo records. The ApiScope casts in the selection loop, the fallback and the firstOrNull call are then probably wrong, or at best only work by accident of the type hierarchy. I still need to check that against the paired list's source. The pending list has the same issue with PendingJob, which should become TransferJob.

I could leave ApiScope in the signatures and convert at the edges. That would mean a wrapper or an extra lookup at every call site, and a second notion of "the selected device". Retyping the chain to DeviceInfo is simpler and matches what callers already hold. The composer change-tracking in TransferList and SelectionHeader uses changedInstance, which does not depend on the parameter type, so the skip masks and group keys stay exactly as they are.

The edge cases stay as they are, and I should keep them that way. If no device is found at all, device is null; startUpload is documented to report a message for a missing device rather than start an upload. An empty uri list returns early with no message. A device missing from pollStates is still treated as disconnected in the fallback. TransferListContent looks up pollStates by device.key, so DeviceInfo has to expose key just as ApiScope did; the selection loop already relies on that.

Several other places must move together. TransferListContent's device field and constructor change, and its ItemHeader call casts to TransferJob. TransferListRestart's device field and constructor change. DeviceAction's upload-sheet and confirm constructors change, and its snackbar cast for the upload_queued plural uses DeviceInfo.displayName(). UploadCallback and UploadTask change their device field. AppShell's share path casts to DeviceInfo before calling startUpload. PromoteAskContent holds a DeviceInfo and calls displayName() instead of getDisplayName(). The other ApiScope uses still need a search, so nothing keeps passing the old type into these signatures.

Tests should cover device selection: an exact key match wins, then the first connected paired device, then the first paired device, and null when the list is empty. A device without poll state must never count as connected. For uploads, the queued snackbar should carry the device's display name and the right count. Sharing into the app with uris should queue an upload against the chosen device. Every pending job should render one header row without a cast failure.